The ResponseHandler parameter is named inconsistently across the request classes and repositories: sometimes formatter, sometimes rtf, sometimes pageFormatter. The names hide what the argument is and make the request code harder to read. Every ResponseHandler parameter should have one descriptive name.

In AttendanceUpdateRepository, access$sendRequest takes a ResponseHandler called formatter and passes it straight through to executeRequest. Sibling classes do the same thing under other names. CartOrderRepository and AttendanceSearchRepository use formatter, JsonPutRequest and SyncRequest use rtf, and DropRegistrationRequest uses pageFormatter in its overrides. The object only receives results through onResult, so "formatter" is misleading. I'll call it responseHandler everywhere, matching the type. This is a pure rename of parameters. Positions and types stay the same, so callers and overrides keep compiling and behaviour does not change.

The comments that name the old identifier need updating too, such as the JsonPutRequest note that rtf must be non-null. The other repositories and request subclasses should get the same treatment so no stray name is left behind. No new test is needed. The existing request tests should still pass, and a grep for the old names should come back empty.